Batched insert-or-ignore gives wrong results when the number of columns per record does not divide the SQLite bound-variable limit evenly. Statements get too few or badly sized placeholder groups, and the value slices can split a record across two statements. Rows can then be dropped, misbound or rejected. When a record has more columns than the limit, the chunk arithmetic breaks down completely. Every chunk should hold only whole records, as many as fit under the limit and at least one, and the placeholder groups and value slices should line up exactly.

Right now the placeholder builders derive the number of statements from the raw field count. They compute `countField/SQLITE_MAX_VARIABLE_NUMBER` plus one if there is a remainder. They fill each statement with `maxRecordsPerStatement = SQLITE_MAX_VARIABLE_NUMBER/countColumn` records, and the last one with `restRecords`. `toValuesParts` cuts the value array into fixed slices of `SQLITE_MAX_VARIABLE_NUMBER`. Those rules agree only when `countColumn` divides the limit exactly. Otherwise a full statement binds `maxRecordsPerStatement*countColumn` variables, which is fewer than the limit. The part count from `countField` then comes out too low, so `restRecords` becomes larger than a statement is meant to hold. The value slices also no longer match the placeholder groups, and a record can be split between two slices. If `countColumn` is larger than the limit, `maxRecordsPerStatement` is zero, and the rest calculation gives nonsense.

The cause is that the code chunks by variables when it should chunk by records. I want one unit throughout: records. I compute `records = countField/countColumn` and `maxRecordsPerStatement = Math.max(1, SQLITE_MAX_VARIABLE_NUMBER/countColumn)`. Then I take `rest` and `parts` from `records` modulo and divided by `maxRecordsPerStatement`, and `restRecords = records - maxRecordsPerStatement*(parts-1)`. That is all in the same unit, so the last part holds exactly the records left over. I could have kept the variable-based part count and patched it with a ceiling on the real per-statement variable count. Counting records is simpler, though, and it can't cut a record in half.

The same block appears in two builders: `toValueArgsParts_` and the sibling method just after it. Both need the identical fix, or the two insert paths will behave differently. `toValuesParts` also has to learn the column count, so it gains a `countColumn` parameter and slices by `step = maxRecordsPerStatement*countColumn`. The call site in the insert method must pass `countColumn`. Its Javadoc should say that slices are whole records, at least one each. It should keep the note that an evenly divisible length leaves an empty last slice that is never reached, because the loop runs over `argsParts`.

On edge cases: when `records` is an exact multiple of `maxRecordsPerStatement`, `rest` is 0 and `restRecords` stays 0. The loop presumably fills every part with `maxRecordsPerStatement` records then, which I should confirm in the loop body. `np = ll/step + 1` still gives one empty trailing slice in that case, as before. When `countColumn` exceeds the limit, the `Math.max(1, …)` floor means one record per statement. That statement still binds more variables than SQLite allows, and the arithmetic can't fix that. But the chunking stays consistent, and the failure comes from SQLite, not from silently missing rows. `countColumn` must be positive. The old code already divided by it, so that does not change. I assume `countField` is a whole multiple of `countColumn`, and I should check the callers build it that way.

The behaviour should stay the same where it was already right. With two columns and a limit the doc example treats as 20, 28 values still give slices of 20 and 8, and 40 give 20, 20 and an empty slice.

Tests should check the case where the column count does not divide the limit, for example three columns. For that case, the number of argument parts should equal the number of non-empty value slices, and each part's placeholder count should equal its slice length. Every slice length should be a multiple of `countColumn`, and the summed insert count should match the number of records. They should also cover an exact multiple, a count smaller than one chunk, and a `countColumn` above the limit, where I expect one record per part.